Category pages on the try-makeup home lose their category when the system recreates them, for example after the process is restored. They come back with no category and show the wrong or empty product list. Each page should keep showing its own category after a restart.

Today `newInstance` stores the id only by calling `setCategoryId` on the new fragment object. When the system restores fragments after a restart, it builds them through the no-argument constructor, so that field is never set. The page then runs `initViews` with a null `categoryId`. The fix is to put the id into the fragment's arguments Bundle under "categoryId", because that Bundle is what the framework saves and hands back to a recreated fragment. `onCreateView` then reads the id back before `initViews`. I keep `setCategoryId` as well, so a fresh instance has the field before any view exists.

If the arguments are null, the field stays as it is. I should check that nothing reads `categoryId` before `onCreateView`, because on a restored page it would still be null there. A test should recreate the home and confirm that each page still loads its own category.